The jdba main-window test (DbFrameTest) keeps its own setup. It creates a single-user database called MAINDB by hand, writes its own dmconfig.ini, sets driver system properties and cleans up with a private delete helper. Most of its interactions call the frame's methods directly instead of going through a real GUI robot. That leaves it out of step with the rest of the jdba GUI suite.

I want it to run on the shared harness database, served by a real server, with fresh tool preferences. Connect, disconnect and refresh should be driven the same way the other jdba tests drive them. It should also clean up after itself.

Right now the test builds everything itself in createDatabaseAndWindow. It wipes target/test-jdba-main and writes a dmconfig.ini holding an ANOTHERDB section and a MAINDB section. It points the DBMAKER property at that directory. It sets DM_DRIVER_MODE=SINGLE_USER and CREATE_DB/TERMINATE_DB, then opens a JDBC connection through DriverManager to create T1, V1 and user U1. The tests then connect with a local autoConnect helper and click menu items by name. Teardown only disconnects and disposes the frame, and jtools.xml is read from DIR. The result is a private, single-user world that no other test shares, and its preferences file sits somewhere only this test knows.

I'll move it onto the framework. The database name becomes JdbaUt.dbName. DatabaseManager creates the database in DIR and starts it. DMConfigManager writes the ANOTHERDB section and inserts a DB_PTNUM taken from SvrMgrTestUt.freePort(), so the server gets a free port. The server is a child process and reads $DBMAKER/dmconfig.ini, so I have to make sure that directory and file exist before anything writes to them. PreferencesXmlManager.cleanPreferencesXmlFile() gives the tool a clean preferences file.

The table and its rows still go through a plain statement on a DatabaseConnector connection. The view and the user go through ViewManager and UserManager, because that is how the other harness tests create them. I considered keeping the system properties and only renaming the database. That would keep single-user mode, though, which doesn't match the served setup the other jdba tests use, and a served database can't share a process with an in-process CREATE_DB.

For the GUI, I'll wrap the frame in a FEST FrameFixture using BasicRobot.robotWithCurrentAwtHierarchy(). That lets JdbaUt.connectDatabase, disConnectDatabase and refresh drive the real menus and dialogs, so the duplicated autoConnect calls and the disconnect and refresh menu clicks in this file go away. Teardown then calls window.cleanUp() instead of frame.dispose(), shuts down and deletes the database, and removes the ANOTHERDB section. The private recursive delete goes, replaced by DatabaseManager.deleteDirs. Real mouse clicks under Xvfb can land off target on non-resizable dialogs, which is why SystemUt now nudges dialog sizes when they open. The login dialog here depends on that, so I need to keep it in mind.

Some assertions have to loosen. The login combo used to list exactly two databases. On the shared dmconfig.ini other sections may exist, so I'll only require that ANOTHERDB and our database are both present. The preferences check reads CorePreferences.getConfigName() instead of DIR/jtools.xml, since the tool now writes to its configured file. The database page should show DIR's path, not DIR/db, because the framework creates the database straight in DIR. The "5.4" version check and the message counts stay as they are. Disconnect should still produce exactly one answered "do you disconnect?" box, and that is worth confirming once JdbaUt drives the menu.

The tests should still pin down the same behaviours. Login writes login_db_name into the real preferences file. Disconnect clears DbFrame.conn_DatabaseConnection after the Yes. Update Statistics reports Updated_statistics. Preferences round-trip. Refresh shows T2 next to T1 while the current page stays a UserInfo. I still need to check that JdbaUt.connectDatabase logs in as SYSADM with the credentials these tests expect, and that deleting the database in teardown doesn't race with the frame's disconnect.